FixedStruct40 still types its payload as ActionResult and reads it through ActionResult.fromReader. The sibling mojom structs and interfaces now move this nested struct to ActionResultStruct. This one struct should follow, so the pointer at offset 16 decodes into the same type used everywhere else and the code keeps compiling against the shared interfaces.

Right now FixedStruct40 declares `payload` as ActionResult and fills it with `ActionResult.fromReader(decoder.readPointer(16, false))`. Elsewhere the same nested struct is being retyped to ActionResultStruct. That covers FrameBounds, FrameParams, RectStruct, SizedStructMessage, FocusParams, SetViewportSizeMessage and the interface methods like onSwap and setWindowState. Those call sites use a mix of `decode` and `parse` today, and after the retype they all call `ActionResultStruct.decode`. If FixedStruct40 is left alone, its payload has a different type from every other producer and consumer of this value. It also keeps one more decoding entry point around.

I'll change the field type and switch the read to `ActionResultStruct.decode`. The pointer offset 16 and the non-nullable `false` stay as they are. The header read at 8 and the flag bits at offset 24 stay as they are too. Anything that assigns or reads `payload` probably needs a look, and so does this struct's encode path, since it has to take the new type at the same offset. A round-trip test should encode a FixedStruct40 with a populated payload and decode it back. It should check the nested fields survive, and that a null payload is still rejected as non-nullable.